Copying an assessment activity fails or mislinks its permission configuration, because flow entries of the copied workflow cannot be matched back to their source entries. Copying should correctly map each copied flow entry to the entry it was copied from, so permission settings carry over.

When an activity is copied, its permission object is cloned and the flow entries of copyWorkFlow are indexed into flowEntryMap by their source entry id. The comment says this is the flowvid the entry had before the copy. The lookup reads the property as "sourceEntryId" in camel case. Every other field access nearby uses lower-case keys ("flowentry", "perconfigentry", "assessform", "perfworkflow"). So the field is probably declared as "sourceentryid". Under that casing the camel-case read would either throw or return the same default for every row. If it is the same for every row, Collectors.toMap hits duplicate keys and throws, or the later lookups find nothing.

I'll correct the key to "sourceentryid" rather than work around it, for example with a merge function. A merge function would only hide the bad read. I still need to check how the entity metadata declares this field. Another edge case: toMap still throws if two entries truly share a source id, which should not happen in a well-formed copy. A test should copy an activity whose workflow has several flow entries and assert that each perconfigentry references the matching copied flow entry.